In the edit-name dialog, the last-name and English last-name fields show each other's content. The field labelled as the English last name shows the local last name, with that name's hint. The nickname-positioned field shows the English last name. Users who edit their name see the wrong value under each label, and probably save values into the wrong slots. Each view should show the label, hint and text that belong to it, matching the first-name pair, which is already wired correctly.

In the binding's executeBindings, the hint block sets etLastNameEn's hint to lastNameEditHint and nicknameEdit's hint to enLastNameEditHint. It also sets the lastNameEn label from lastNameLabelText and nicknameLabel from enLastNameLabelText. Under the 0x14 dirty flag, etLastNameEn gets lastNameEditText and nicknameEdit gets enLastNameEditText. The first-name pair follows a consistent pattern: etFirstName and firstNameLabel take the plain values, and etFirstNameEn and nameEn take the "en" values. So the last-name views are crossed. The "En"-named views receive the non-English values, and the view the layout uses for the local last name, nicknameEdit/nicknameLabel, receives the English ones.

The fix swaps the targets and leaves the values alone. lastName* goes to nicknameEdit and nicknameLabel, and enLastName* goes to etLastNameEn and lastNameEn. Hint, label and text all have to move together, or a field ends up with one name's hint and the other's text. I could instead rename the views or the model properties. That would touch the layout XML and every caller, and the model naming already matches the first-name convention, so swapping the view targets is the narrower change. The nickname view's name is unclear for a last-name field, but the layout seems to use it that way. I still need to check that layout, and any code that reads the edit texts back on save, so that reading matches the new wiring.

A test should bind distinct values for lastName and enLastName, then assert that each view's text, hint and label carries the value for its own name.